In the image upload method of MyInfoActivity, the HTTP client and request parameters sit in one-letter locals (f, p). Readers have to trace them back to learn what they hold. Other networking code is being cleaned up the same way. The names should say what they hold, and upload behaviour, URL, parameters and callback must stay exactly as they are.

uploadImage creates a FinalHttp in a local called f. It attaches MyApplication.cookieStore only when it is non-null and sets the charset to UTF-8. It then builds an AjaxParams called p holding the input stream for the picked uri under "filename" as "img.png". Finally it posts to file/updateImageByUser.do, with userId and MyApplication.token in the query string and MyInfoSubmitCallback as the handler. Nothing here is broken; the names f and p just carry no meaning. I am renaming them fh and params. That matches the params name PriceChildActivity already uses, and it gets fh in the same pass, so the HTTP-client locals read the same across these files.

This is purely local renaming. Every use sits inside the try block, so nothing outside the method is affected. I also leave the null check, the charset, the query-string construction, the progress dialog and the exception path untouched. There is no behaviour to test beyond confirming it compiles and that an upload still posts the same URL and multipart field. I should also check that no other local named params or fh already exists in this method and would clash.